CashOutVerifyFragment no longer builds. Its submit button's 2-second click throttle calls a `clicks` helper imported from `com.nortevio.nbframework.extensions`, and that helper is no longer available there under that name. Submitting the verification code should keep working, with repeated taps inside the window still ignored.

The submit-code button (`tv_submit`) uses `clicks(2000)` from `com.nortevio.nbframework.extensions`. The result is subscribed with an `Action1<View?>`, which hands the field text to the view model. That extension now goes by `throttleClicks` in the same package, so the import and the call site fail to resolve. Several other fragments are being moved onto renamed framework APIs in the same sweep, including import paths, property accessors and tab selection. This is one more case of it.

The fix is the smallest one. I change the import and the single call to `throttleClicks(2000)` and keep the 2000 argument and the `Action1` subscriber as they are. I assume `throttleClicks` returns the same observable type so `subscribe` still accepts the `Action1`. That needs a compile check to confirm. I don't switch to a plain `setOnClickListener`, because that would drop the double-tap protection. A test should confirm that a tap reaches the view model and a second tap within the window does not.